Three Facebook problems in the game activity need fixing. When the player cancels the Facebook login, the failure result reaches the native game from the Android UI thread instead of the GL thread where native callbacks belong. The invite-friends request dialog shows the message string as its title and the title string as its message. And when the profile comes back through the response's JSON fallback path, the id, name and thumbnail are not read from that response. Each should behave correctly.

In onActivityResult, after passing the result to FBcallbackLogin, a result code of 0 (RESULT_CANCELED) calls LoginResult(0, "") straight away and then LogoutFacebook(). That call runs on the UI thread, but native calls should go through the GL thread. I'll wrap only the LoginResult call in runOnGLThread and leave LogoutFacebook where it is, since it is Java-side session cleanup. A test should check that nothing reaches the game log right after the cancelled result, and that the failure appears only once the GL queue is idle. It should also check that a later Login(false) still answers a single failure of its own, so the log holds exactly two "LoginResult(0, )" entries.

The invite dialog's GameRequestContent builder passes invite_friends_title to setMessage and invite_friends_msg to setTitle. That is a plain swap. The existing test asserted the wrong pairing, taking the dialog title to be invite_friends_msg, so it has to change to expect invite_friends_title.

In the profile callback, the branch guarded by response.getJSONObject() != null still reads from jsonObject. That branch probably runs exactly when the first check on jsonObject failed, so those reads either throw or return stale data. I'll read the id, name and picture URL from response.getJSONObject() instead. I'll keep the "-" prefix on the id and the existing JSONException handling unchanged.